The activity feed adapter, ActiveAdapter3, calls a utilcode time helper by the opaque name `y1_2` and its method `Y0`. That name hides what the code does and probably won't match the library's real API. The post timestamp should be parsed through the library's documented time utility, so the code reads clearly and builds against the real library.

Right now ActiveAdapter3 imports `com.blankj.utilcode.util.y1_2` and sets the time label with `DateUtil.formatTime(y1_2.Y0(activeBean.t_create_time, "yyyy-MM-dd HH:mm:ss"))`. From the call shape, `Y0` takes a date string and a pattern and returns milliseconds for `formatTime`. That is utilcode's `TimeUtils.string2Millis`. The sibling screens are being cleaned up the same way. ActiveCommentActivity already imports `TimeUtils` and is switching from `TimeUtils.Y0` to `string2Millis` with the same pattern. So I'll swap the import to `TimeUtils` and call `string2Millis` with the same arguments and the same pattern string. I won't write a separate formatter, because staying with the library call keeps the result identical and matches the other files.

Behaviour should not change. The label is still set and made visible. Whatever `string2Millis` returns for a null or malformed `t_create_time` is what `formatTime` receives, so that edge case is worth a look. A useful test feeds a known "yyyy-MM-dd HH:mm:ss" string and checks the formatted text. Other adapters that still import `y1_2` probably need the same rename.